The payment detail section appears on two screens, the rescheduled appointment screen and the booking success screen, and each one reaches into it by the names of its own layout ids. The shared binding class only exposes its fields under its own internal names, such as packageIdText and totalAmountGroup, so those screens cannot read the rows and groups they need. The binding should offer every row, divider, group and content view under the names each screen already uses, so both screens compile and show the payment details.

Right now PaymentDetailBinding holds its views in fields with descriptive names like packageIdLabelText, dividerInvoice, paidGroup and transactionDateText, and its only accessor beyond that is the root getter. The rescheduled appointment screen wants getters that follow the layout ids: tvPackageIdLbl, tvTotalAmount, viewDividerInvoice and the like. The booking success screen reads the same section a different way, through the groups (groupPackage, groupPaymentType, groupDiscount, groupPaid and so on) and content views such as tvTotalAmountContent and tvDateContent. Both screens probably already call these names, so the gap is in this class.

I'd rather not rename the existing fields. The constructor and any other callers use them, and two screens want different names for the same view. So I'll add plain getters that return the existing fields and leave the fields as they are. Some views end up with two getters: totalAmountText is returned by both getTvTotalAmount and getTvTotalAmountContent, packageIdText by getTvPackageId and getTvPackageIdContent, and invoiceText by getTvInvoice and getTvInvoiceNumber. That duplication is deliberate. I'll group the getters by screen with a short comment on each group so the pairs are easy to understand.

The getters only return references, so there are no null or ordering edge cases beyond what the constructor already guarantees. I still need to check that the Kotlin property access in AppointmentSuccessFragment and the rescheduled screen matches these getter names exactly. For example, paymentDetail.tvInvoiceNumber should resolve to getTvInvoiceNumber. A test should inflate the section and assert that each alias returns the same instance as its field. For the duplicated pairs it should assert that both getters return the same view, so the two screens always see one shared row.